WeChat login and payment callbacks never work: the WeChat entry activities create their API client with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. Both entry activities need to use the same app ID that the rest of the app's third-party login setup uses. That keeps the replies tied to the registered app, and the ID is then defined in one place. While in there, the callback handling should read clearly, without bare magic numbers for reply types.

In onCreate, WXPayEntryActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" and then passes the launching intent to handleIntent. WXEntryActivity does the same. The app ID given to the factory has to match the registered app, so a placeholder probably breaks every reply. The project already has a LoginWithThirdParty holder that exposes WX_APP_ID, and it is probably the same value the login flow registers with. Referencing that constant is better than pasting the real ID into both activities, because then one value drives all three places. I'll change both entry activities together so they can't drift apart.

In onResp, the when branches match the raw values 1 and 5. I'll replace them with ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX from the SDK, assuming those constants hold the values the literals stood for, which I should confirm. The login branch also declares `var resp = resp as SendAuth.Resp`, which shadows the parameter and uses a var for no reason. I'll rename it to a val called authResp. Behaviour stays the same. The cast still runs only when errCode is ERR_OK, failed logins still post nothing, the pay branch still posts PayByWxEvent according to errCode, and other reply types still post nothing before the activity finishes.

A test should check that a SendAuth reply with ERR_OK posts a LoginByWxEvent carrying the code, and that a non-OK login reply posts nothing. For payment, it should check that an ERR_OK reply posts PayByWxEvent(true). A check that both activities build their API with LoginWithThirdParty.WX_APP_ID would catch the placeholder coming back.